The task scheduler dialog decides what to do with a configuration event by comparing its operation type against bare numbers: 0 for add, 1 for apply, 2 for remove. The same numbers are passed as arguments when schedules are loaded or applied. Anyone reading the add, apply and remove callbacks, or the shared routine they call, has to remember what each number means. If the event's numbering ever changed, the dialog would quietly misroute operations. The dialog should refer to operation types by the names the event class already defines. Behaviour must stay exactly the same.

The dialog handles three listener callbacks: addAction, applyAction and removeAction. Each one reads event.getOperationType() and either carries on or returns early. addAction only proceeds on 0. applyAction only proceeds on 1. removeAction returns unless the type is 2. The shared routine scheduleAction takes an int type and branches on it in several places. It rejects anything other than 0 or 1 with an application-error log. It caps the count only when adding. It cancels the old timer and reorders the LinkedHashMap only when applying. It calls tableModel.add or tableModel.apply depending on the type. The duplicate check also uses the type: for 0 it calls existScheduleDataAll, and for 1 it calls existScheduleDataExcept. The loader passes 0 and the table's edit path passes 1.

None of this is broken. The problem is that the meaning of each number lives only in comments such as "0: 追加" and "Only add (0) continues here". The numbers themselves duplicate, by hand, what ConfigActionEvent decides. ConfigActionEvent already exposes ADD_ACTION, APPLY_ACTION and REMOVE_ACTION. The case labels in the switches need compile-time constants, and these names are usable there, so they must be static final ints. I still need to confirm that their values really are 0, 1 and 2. If they are not, the swap would change behaviour, for example letting the apply path slip into the "not 0 and not 1" rejection branch.

The plan is to replace every literal that stands for an operation type with the matching constant, and leave all other logic alone. That covers the switch labels in addAction and applyAction and the guard in removeAction. It also covers the validity check, the add and apply branches, the tableModel dispatch and the map reordering in scheduleAction. It includes both halves of the duplicate check, plus the two call sites that pass the type in. I considered introducing an enum or separate methods per operation, since the int parameter to scheduleAction invites that. That would change signatures and the control flow around the error log for bad types. It is a larger refactor than the goal of making the existing code readable and tied to one source of truth.

Several edge cases matter. The default branches and the "neither add nor apply" check must keep rejecting unknown values. The mapping only changes spelling, so as long as the constants match, the same ints fall through the same paths. removeAction compares with the constant on the left, and it should keep that shape. Some comments still mention the numbers, such as "0: 追加", "Only add (0)" and "type 0 (add) and 1 (apply)". They remain accurate if the values match, so I can leave them, though they are now somewhat redundant.

Nothing outside this class needs to change, because the constants already exist. I should still search the rest of the project for other places that build or compare operation types with literals. If the configuration panel emits events with hard-coded numbers, the two sides could drift apart later, but fixing that is a separate change.

A test should fix the dispatch behaviour rather than the spelling. An event carrying ADD_ACTION should add a row through addAction and be ignored by applyAction and removeAction. APPLY_ACTION should go only through applyAction, and REMOVE_ACTION only through removeAction. scheduleAction called with any other type should log the error and return false. A simple assertion that ADD_ACTION, APPLY_ACTION and REMOVE_ACTION equal 0, 1 and 2 would also guard the assumption this change depends on.